The quiz screen's top bar does not come from the app's shared screen scaffold. It is recorded separately as the title plus a back button with a fixed "返回" label. The bar should match the app's other screens: the title, a back button only when there is a back action, and the header's actions.

Today `recordTopBar` records the title as text and then always records a button labelled "返回" wired to `onBack`. The quiz screen reaches it through `dr2.d`, so the bar never shows the header actions and always has a back button. Elsewhere, the quiz screen is switching to `CommonUi.screenScaffold`. That scaffold records the title, adds the back arrow (QuizLambda 12) only while `onBack` is non-null, runs the actions, then runs the content. Once that happens, `recordTopBar` has no caller, so I am deleting it rather than keeping a second, diverging top-bar path. I am also trimming this file's header comment so it no longer lists the title, the back button or `dr2.d`.

I could extend `recordTopBar` to handle actions, but that would duplicate the scaffold's logic for one screen. I still need to search for any other users of `recordTopBar` before removing it. A test should pin down three things for the quiz screen. The title is recorded once. A back control appears when a back action exists and is absent when it does not. No literal "返回" button text is recorded any more.